The Kuaishou ad adapters implement SDK callbacks with meaningless parameter names such as `i`, `s`, `i1` and `l`. This makes it hard to tell which value is an error code, a message or an ad count when reading or debugging the load and error paths. The callback parameters should carry descriptive names across the adapters so they are easier to maintain, with no change in behavior.

In this interstitial adapter, the `onError` callbacks of both `fullScreenVideoListener` and `interstitialAdListener` take `(int i, String s)`. They pass `String.valueOf(i)` and `s` into `AdmoreError.platformError` under the "KS_onError" message. `onRequestResult(int i)` ignores its argument and only calls `onAdDataLoaded`. Nothing is broken here. The problem is that the names hide what the values mean. I'll rename them to `code`, `msg` and `adNumber` and update each use to match. Parameter names are not part of a Java override signature, so this cannot affect dispatch or binary compatibility. The error built stays exactly the same.

The same naming problem exists in the native, splash and rewarded-video Kuaishou adapters, and the Gromore native adapter has the same `(i, s)` pattern. I'll rename those too so everything is consistent, for example `onVideoPlayError(code, extra)` and `onRewardStepVerify(taskType, currentTaskStatus)`. The main risk is missing one reference inside a body and leaving a stale name, which would not compile. So building is the real check. A test that asserts the error code and message produced from a given `onError` call should pass unchanged.